When this custom player renderer draws a player, any mod listening for RenderPlayerEvent sees Pre and Post fired twice per frame. The extra Pre also comes after the player is already drawn, so cancelling it prevents nothing. Each event should fire exactly once, around the actual draw. Separately, one branch that restores the armor models should hand back its result instead of continuing on.

Right now func_76986_a calls super.func_76986_a and then posts its own RenderPlayerEvent.Pre on MinecraftForge.EVENT_BUS, returning early if that is cancelled. Near the end it posts RenderPlayerEvent.Post. The parent renderer already posts Pre and Post around its own draw, so listeners run twice. The second Pre is posted after the model is on screen, so a cancelled Pre only skips the color reset, the func_70448_g call, the reads into modelBipedMain and friends, and the Post event. I could move the posts ahead of the super call instead, but the parent would still post its own pair, so they would still double up. The clean fix is to drop both manual posts, along with the now-unused RenderPlayerEvent and MinecraftForge imports, and rely on the parent. A short comment will say that the parent posts the events.

In the armor-swapping method, the branch that puts trueArmor and trueRenderPass back into field_77111_i and field_77046_h does not return b. It probably falls through into later logic it should skip, so I'll return b right there. A test should count Pre and Post per rendered frame and expect one each. It should also check that cancelling Pre stops the draw.